Saved colourings lose track of which picture they belong to. The colour models stored beside the files drift out of step with them. Re-saving an edited colouring adds a second model for the same file. Deleting a colouring does not drop the right model. The file list comes back in whatever order the file system gives. As a result, Edit in the gallery can reopen a file with the wrong picture behind it. Each saved file should keep exactly one model, in save order, through edits and deletes.

Today the save path in ColoringActivity appends a new Badge to savedImages every time, even when isEditing is true and the same file is being overwritten. So an edit-and-save leaves one file but two models. DeleteImageListener calls array.remove(imageName) on a list of models. That probably never matches, so nothing is dropped there. ColoringFragment.onDeleted then removes colors[selectedIndex] and stores the result. That path applies only when the delete comes from the fragment, and it runs again when the dialog closes. listColoringFiles returns files in listFiles order, so an index into the file list does not reliably line up with an index into the models.

The pairing I want is positional: the i-th file in name order is the i-th save, and so the i-th model. I plan four changes. listColoringFiles sorts its files. The save path adds a Badge only when not editing. DeleteImageListener reads the file's index before deleting it and removes the model at that index. onDeleted stops removing and storing models and just reloads them from storage. Matching by path inside the listener is another option, but the list is stored and read as models, and index-by-sorted-name keeps one rule for every caller. Drawing files keep listFiles order, because no models sit beside them.

For tests, ColoringTest.colouringIntent needs to take the catalogue position, since SavedWorkTest must save different pictures (tiger, then butterfly) to tell the models apart. In ColoringTest the existing setup and palette test pass 0. The test that already asserts a single file after finishing, probably the re-save of an edit, should also assert that loadColorModels holds exactly one entry. SavedWorkTest then checks that each gallery tile's Edit opens its own save's imagePath and ref_id, in save order.